The shared task executor, FULL_TASK_EXECUTOR, is reached through AppDataStore even though it has nothing to do with stored app data. That misplacement makes it hard to find and ties async loading code to the data-store class. The executor should be reachable from a general-purpose utility class instead, and every caller should use that location.

Right now VideoDetailsDramaFragment, like the news, topic, channel, comment, settings and MV screens, imports com.obvivex.tv.common.utils.AppDataStore only to pass AppDataStore.FULL_TASK_EXECUTOR to executeAsyncTask. In the drama fragment that call starts a DramaTask that loads drama resources page by page. I want the executor on ToolUtils, in the same utils package. These callers then stop depending on AppDataStore at all, and in each of them the import swaps one-for-one.

The executor's definition probably moves into ToolUtils. I still need to check the rest of the project for any leftover AppDataStore.FULL_TASK_EXECUTOR references, because any I miss will fail to compile. I also need to confirm whether AppDataStore is still used elsewhere before deciding what remains in it. The change is meant to leave behavior alone, so tasks should run on the same executor as before. A compile plus a quick run of the drama page loading and one other caller should be enough to check that.